The account-deletion request in LogoutActivity reaches the network client through opaque single-letter classes and methods. This makes the success path hard to read and hard to check. It should be readable HTTP-library calls instead, matching the other activities, with the same behaviour: local logout only after the server accepts.

Right now requestLogout casts the result of h_2.k(this).e(new DelMemberApi().setEmptyParamsKey(0)) to l_2 and calls H with an anonymous a_2 subclass whose a method runs on success. There it toasts and calls AppConfig.logout(null). Nothing in those names says "post", "api" or "onSucceed", so a reviewer can't easily confirm that logout happens only on success. The same pattern is being replaced across the password, message and warning activities. I'm mapping it the same way: EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)), with a overridden as onSucceed. That keeps the codebase consistent and avoids a local wrapper around the unclear classes. The cast to l_2 is no longer needed.

The important invariant is that the local login state is still cleared only inside onSucceed, never in a failure path. If the callback name is mapped wrongly, the @Override annotation would make the build fail rather than let the override silently stop firing. A test should check two things: a successful DelMemberApi response triggers AppConfig.logout, and a failed one leaves the user logged in. The old imports go away. Other screens that still use the old names probably need the same treatment.